The Google Play Games exception handling in GooglePlayGamesManager compares API status codes against bare numbers (4 and 17). A reader cannot tell which error each branch handles without looking the values up. The checks should read as the named sign-in-required and API-not-connected conditions, and they must keep behaving exactly as they do now.

HandleApiException casts the exception to ApiException and branches on getStatus().getStatusCode(). Code 4 leads to DialogDismissed, onDisconnected and possibly a renewed sign-in. Code 17 leads to a similar disconnect path. The literals work but say nothing about their meaning. Play Services already publishes these codes as constants in CommonStatusCodes: SIGN_IN_REQUIRED is 4 and API_NOT_CONNECTED is 17. Comparing against those constants documents intent and ties the checks to the library's own definitions. I prefer that over declaring private constants in this class, which would duplicate values the SDK already owns.

The only other change is importing CommonStatusCodes from com.google.android.gms.common.api, alongside the existing ApiException import. Since the constants resolve to the same integers, behaviour does not change. Any test should confirm that an ApiException carrying each of these statuses still takes its branch, that the method returns true for the sign-in-required case, and that other codes still fall through as before.